The feed tests (follow feed, author page, follow/unfollow, flowers, download) each lean on their own scattered helpers for signing in, opening an author's page, and finding fragments or started screens. Every part of the test suite should share one consistent set of steps, so tests read alike and fixes to a shared step happen in one place.

Today FollowFeedTest signs in through SignIn.byPhone, opens and closes the author page through AuthorPages.open and AuthorPages.close, and locates HomeFollowFragment through Screens.find. The sibling tests in the same package use the same trio, plus Screens.findShown and Screens.startedNext. A shared TestApp helper in com.branotia.shots.video now covers signing in, opening screens and the screens the app started. View lookups go to TestViews, as its own comment says. So this test only needs to switch to TestApp.signIn, TestApp.openAuthorPage, TestApp.closeAuthorPage and TestViews.find, and import both from the parent package.

I keep the test's meaning unchanged. It still follows author 10002 via tvFollow, settles, counts that author's videos in server state, and asserts the follow list's adapter count matches. ServerSetting.startAndPoint and settle stay as they are. The new signIn fails with an assertion if login does not take, which is stricter. It also clears started activities, which matters before the test inspects MainActivity. I still need to check whether the old SignIn, AuthorPages and Screens helpers have other callers before removing them.